Series in app.xtream depends on odd, unclear helper names: an Intrinsics import from a package named internal, and a helpers.RememberHelper.addHash call in hashCode. It should use the standard Kotlin runtime and plain hashing, so the value class builds cleanly and reads clearly.

Series imports Intrinsics from a package called internal. Its hashCode sends the name and categoryId steps through helpers.RememberHelper.addHash, which takes the running value already times 31, the factor 31 and the field. Judging by the other steps, which fold each field in as h = (h + fieldHash) * 31, that helper probably adds the field's hash and multiplies by 31. A call like that hides a plain arithmetic step and ties a simple value type to an unclear helper. Movie, XtreamAccount, ReplayProgram and RegisterBody have the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics and inline arithmetic too.

I'll write both steps inline as ((prev * 31) + field.hashCode()) * 31 and switch the import to kotlin.jvm.internal.Intrinsics. I'm assuming the helper does exactly that add-then-multiply; that needs checking, or the hash values will change. Inline, name.hashCode() and categoryId.hashCode() throw on null, so it needs a look whether those fields are ever null. A test should check that equal instances give equal hashes and that a null cover or plot adds 0.